The navigation code for the LED strip screens no longer lines up with the strips UI. The strips list route hands the screen an edit callback that takes a strip id, but the screen still hands that callback a whole strip object. The editor route still calls the editor through an old standalone holder instead of the strips UI it now belongs with. The route code is also hard to read because of its odd parameter names. Tapping a strip should open the editor for that strip's id, back should still pop, and bad ids should still fall back to -1.

StripRouteContent.invoke picks a screen by variant. For variant 0 it remembers three callbacks, each keyed through changedInstance on navController: NavigationAction with code 6 to pop the back stack, NavigationAction with code 7 to open the editor with id -1, and NavigateToStripEdit with code 1. It then passes them to StripsUi.StripsScreen, casting the last one to (Long) -> Unit. Any other variant parses the stripId argument with toLongOrNull, falls back to -1L, remembers NavigationAction code 5, and calls StripEditorKt.StripEditor. The composer and changed parameters carry backtick-dollar names that make every use noisy.

The real fault is a type mismatch across the boundary. StripsScreen declares onEditStrip as (LedStrip) -> Unit, while the route builds and casts a (Long) -> Unit. The cast on a function type is unchecked, so it compiles. At click time the remembered lambda would receive a LedStrip where it expects a Long, which probably fails at runtime. I'm changing the screen's parameter to (Long) -> Unit so both sides agree on an id. The route only needs an id to build "strip_edit/…", and the editor already works from a Long. Mapping LedStrip to its id inside the route would also work, but it would leak the data class into navigation for no gain. I'm also pointing the editor call at StripsUi.StripEditor and dropping the StripEditorKt import. I still need to confirm that StripEditor is reachable through StripsUi with the same (Long, () -> Unit, Composer, Int) shape before relying on it.

While I'm here I'll rename the composer and changed parameters to plain names. This is cosmetic; behaviour stays the same. changed is still unused, and every call still passes 0 as the final argument. The renamed override parameters might draw a name-mismatch warning from the compiler, which I'll check. The three remembered slots in the variant 0 branch must keep their order, because they are read positionally on every composition. I won't reorder or merge them, even though all three key on the same navController.

Other pieces move in step. In the UI file, ConfirmDialog's buttons and text become inline composables with string resources, and StripCard's content and StripsScreen's top bar, FAB and body become direct lambdas. The onCreate callback is still remembered on context and onAddStrip. Whatever currently invokes onEditStrip inside the list body has to pass strip.id rather than the strip, which still needs a look.

A test should pin down a few things. Tapping a strip card navigates to the editor with that strip's id. The add action opens the editor with -1, and the editor route turns "strip_edit/17" into 17 and "strip_edit/x" or a missing argument into -1. Back from the list and back from the editor both pop the stack. A recomposition with the same navController should reuse the remembered callbacks rather than recreate them.